The item-click listeners, starting with the goods listener for MallFragment, name their listener interface and adapter type with short names whose meaning is unclear (b.a.a.a.a.g.c, b.a.a.a.a.c). They should use the quick-adapter library's own OnItemClickListener and BaseQuickAdapter names, so the code is readable and clearly tied to that library.

GoodsItemClickListener implements b.a.a.a.a.g.c and overrides a(b.a.a.a.a.c adapter, View view, int i). It already uses kotlin.jvm.internal.Intrinsics to null-check owner and adapter. The behaviour is fine. The problem is the two type names, which say nothing about what they are. I'll refer to com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter by fully qualified name rather than adding imports. That keeps the edit confined to the declaration and the signature. The method name a, the body and the null checks stay as they are. The @Override will tell me at compile time whether the interface really declares a with that signature, so I need to check that against the library version the project uses.

The same rename has to happen in the coupon, recent-news, record, child-catalog and parent-catalog listeners, including their local adapter variables. Whatever registers these listeners probably needs a look too. The class comment says the click position must line up with the MallFragment adapter's a_4, and nothing here changes that. Beyond a clean build, a test should check that tapping a goods item still handles the entry at the tapped position.